Several activities show toast messages through a helper that lives inside the booking-car map package. This ties booking, order, inspection-station and video screens to a map subpackage for a generic UI job. These screens should show their toasts through the app's shared utilities instead, with the same messages still appearing to users.

In this activity the binding-check callback calls ToastUtil.show from the bookingcar.map package. It uses that call on code "2", telling the user to bind a vehicle under "我的机动车" first, and for any other non-success code it shows httpBean.getMsg(). The map package is an odd home for a general toast helper. Carlist, Vodios, JianceList, Lishiorder, Myorder and JianceInfo activities all import it the same way. I want every caller to point at ToastUtils in com.telmera.java.itraffic.utils, next to PreferencesUtils. I'm not keeping the map class as a forwarding shim, because a shim would leave two paths for the same job.

The swap only works if ToastUtils.show accepts the same (Context, String) arguments. It also needs to behave alike on duration and on repeated calls, and I still need to confirm that. Before deleting the old ToastUtil, I'll search for any remaining importers. The condition branches, the visibility changes and the message strings stay as they are. A check should confirm that the code-"2" path still hides carlist, makes tvBangding invisible and shows the binding prompt, and that other codes show the server message.